The data layer is full of redundant alias members that only forward to an existing property or function, such as filePath and linkedObject on RecordedContent. They make the API harder to follow and leave several names for one thing. Remove these duplicates and have callers use the real names.

RecordedContent exposes filePath, which returns finalVideoUri, and linkedObject, which returns uploadInfo. Both are pure pass-throughs with no logic of their own, so every reader has to check that they mean the same thing as the fields. The same pattern shows up elsewhere: a getPrimaryId extension beside primaryId, a uploadSessionId property that wraps getUploadSessionId and setUploadSessionId, fromName and fromValue beside fromString, and explicit getters on StringPair and NewThreadResponse. I'll drop the aliases rather than deprecate them, since they add nothing and the callers are in this codebase.

Callers have to switch to the real names. TapeUploadJobService should pass finalVideoUri to setFileToUpload. The three delete paths in RecordedContentDataSource should delete uploadInfo. Behaviour stays the same because each alias returned exactly that value. Java callers that used the JvmName-mapped getters, such as PostDataSource reading NewThreadResponse, probably still need a look. A test should confirm that deleting recordings still removes the linked UploadInfo and that uploads still pick up the final video file.